The chat callback in the shop detail adapter passes its first argument under the unclear name `appps`, both in the listener interface method `goToChat` and in the inline `DesignAdapter` handler. Readers and implementers cannot tell that it carries the designer's identifier. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now `ShopDetailAdapter` sets an `OnRecyclerViewItemClickListener` on `designAdapter`. Its `onToChat(String appps, String name)` checks `onAllClickListener` for null and then forwards both values unchanged to `goToChat(appps, name)`. That interface method declares the same opaque parameter name. The value is probably the designer's id used to open a chat, so `designerId` says what it is. Parameter names are not part of Java method signatures, so renaming them in the override and in the interface declaration leaves overriding, callers and behaviour untouched. I am not renaming the methods themselves, because that would ripple into every implementer.

Implementers of `goToChat` elsewhere in the project can keep their own parameter names and still compile. It is still worth checking them and `DesignAdapter`'s interface declaration for the same name, so the naming stays consistent. No test is needed beyond confirming that the project compiles and that tapping chat on a designer still opens the right conversation.